When the file chooser opened from the hall web page comes back without usable files, the page is never told that nothing was picked. This happens on an OK result with nothing to deliver, or on a result code other than OK or cancel. The upload stays pending and the next chooser can fail to work. Every outcome should end the upload cleanly.

Today the result handler answers `uploadImages` on `WelveNor_WebViewHolder.hallWebView` in two places only. One is the `RESULT_OK` branch, when its inner condition holds and it passes `resultsList` as an array. The other is the `RESULT_CANCELED` branch, which passes null. If the OK path's condition fails, or the result code is anything else, the callback is neither invoked nor cleared. WebView then still waits on it, and a later chooser has nowhere clean to register.

I am adding an else to the OK path that reports null and clears the callback. I am also widening the cancel branch to a general else, so any unexpected code is handled the same way as a cancel. I could list more result codes explicitly, but a catch-all covers them all. A test should pin down that an OK result with nothing to deliver, and an unusual result code, each call `onReceiveValue(null)` and leave `uploadImages` null.